The create-jar view models, including the image-selection screen, are written against an inconsistent mix of older view-model helpers. They use ad hoc state and channel builders, an unqualified image lookup, and old state-holder accessors. I want the image-selection view model to use the same shared building blocks as its sibling screens, so the create-jar flow compiles and reads consistently. Its screen behaviour should stay exactly as it is.

Right now CreateJarSelectImageViewModel creates its selected-image state with a stateFlow helper. It creates its one-off error and selection events with a channel helper and calls a bare imageResource when building the image items. It exposes imageStateHolder's state and flow. The sibling view models already use eventFlow for events and are moving to the holder's source and resource accessors. They also call stateInViewModel with the view model itself. So this file has to follow, or it falls out of step with them. I'll make imageFlow a plain MutableStateFlow seeded with initialImage. I'll switch errorMessage and selectedImage to eventFlow, qualify the lookup as ImageHelper.imageResource, and read uiStateFlow and uiState from resource and source. I'm not adding new wrappers, because every sibling uses these shared pieces.

The item mapping keeps its rules: RAINY_DAY is never offered, and a null image leaves every item unselected. Delivery semantics may differ between eventFlow and the old channel, for example buffering or conflation. That needs a look where the UI collects these events. A test should check three things. The options exclude RAINY_DAY. Exactly the chosen option is marked selected, and a null image marks none. A posted error or selection reaches a collector once.